Every SOAP service module repeats the same boilerplate. Each one loops over its method names to register them one at a time, and each one builds its lazily-created store through a verbose anonymous Supplier class. This noise hides what each module actually does. The wanted outcome is for the registration and the store setup to read as one short line each, with the behaviour left unchanged.

Right now SidebarReadService.register loops over METHODS and calls registry.soap(SERVICE, m, this) for each name. The seen(State) accessor passes state.store(STORE, ...) an anonymous Supplier whose only job is to return a new HashMap. The same pattern is copied across FollowService, Hba1cService, WeightService and the other modules. I want Registry to take the whole METHODS collection in a single soap call, and I want the store factory to be a method reference, HashMap::new. Inference should give the right nested map type from the return type.

The list-backed stores in other modules can go through a shared state.list(STORE) helper. This store is a map, though, so it keeps state.store with HashMap::new. After that the java.util.function.Supplier import is no longer used and can go. The new registry.soap overload has to register every name exactly as the loop did. A test should pin down that each method in METHODS still reaches this handler, and that seen() returns the same map instance on repeated calls for one State.